Two life-cycle problems with SCA primitives. After a stop, a later start does not run the content's @Init methods again, so restarted content stays torn down by @Destroy. When a subclass overrides an annotated @Init or @Destroy method, the hook runs more than once. Each hook should run exactly once per start or stop.

Today stopFc sets fcState to 0, calls the @Destroy methods through call, and stops the sub-components. It never resets the initialized flag that guards @Init, so a restarted primitive keeps its destroyed content with no new initialization. I reset initialized to false right after the @Destroy pass, so the next start runs @Init again, and I update the class comment to say so. The double call comes from call itself. It walks from the concrete class up to Object and invokes every annotated declared method. When a subclass overrides an annotated init, the superclass's Method object is invoked on the subclass instance. Reflection dispatches that call virtually, so the override runs a second time.

Inside one call I keep a set of method names already run. The walk starts at the most derived class, so the override is seen first and the inherited copy is skipped. Private methods cannot be overridden, so they bypass the set and always run. Keying only on the name is a little coarse, but lifecycle hooks take no arguments, so it probably does no harm. A test should pin down that a class whose @Init overrides an annotated @Init in its parent gets exactly one call. It should also check that @Destroy runs once per removal.